The theme service factory asks the scope for a PurchaseClient as its fourth dependency, but a PurchaseEnvironment needs the app's OkHttpClient and the shop's server details. The factory should build the environment from the shared HTTP client so web purchases have a working client.

Today ThemeServiceFactory resolves Context, ImageLoader, Logger and PurchaseClient from the scope and passes all four into a PurchaseEnvironment. The invocation args are unused. PurchaseEnvironment only carries an OkHttpClient and a ShopCatalog, and its one constructor takes exactly those two. A PurchaseClient is the wrong thing to hand it. I am keeping the factory's four-service shape and swapping the last key for OkHttpClient, with its import. On the PurchaseEnvironment side I am adding a matching four-argument constructor. It builds the ShopCatalog from the app's default shared preferences, named after the package name plus "_preferences", and keeps the image loader and logger.

I could instead resolve a ShopCatalog and call the two-argument constructor. But then the catalog would need its own binding, and the factory's documented contract of four scope services would change. The scope must bind OkHttpClient under exactly that class key, or the cast and construction will fail. Anything else that still registers or expects PurchaseClient for this purpose still needs a look. A test should resolve the factory against a scope holding these four bindings. It should check that the environment's client is the bound OkHttpClient instance and that a ShopCatalog was created.